The complaint lists on the request screens can crash or behave oddly when they refresh. Today the list the RecyclerView shows is cleared and refilled from a background thread while the loading runs. A swipe-refresh or scroll during that time can make the adapter see an inconsistent list. If the load fails, the error is silently swallowed and the user is left with an empty list and no explanation. The lists should keep their current contents until a refresh actually succeeds. A failed load should tell the user the connection failed. The update should not run once the fragment is detached.

Right now `AsyncTaskRunner.doInBackground` calls `RefreshDataComplain()`, and its first act is `ListComplain.clear()`. After running the query, `SetDataComplain()` appends each `Contact` straight into `ListComplain`. That field is the same list the `RecyclerComplain` adapter is bound to. So the list backing a live RecyclerView is emptied and refilled off the UI thread, and `notifyDataSetChanged()` only arrives later in `onPostExecute`. In that window the adapter's item count and the real list disagree. That is a classic route to inconsistency crashes, or to a list that briefly shows as empty. On top of that, the catch block in `doInBackground` is empty. If any exception occurs, the task returns null, `onPostExecute` runs normally, and the user sees a blank or partial list with no hint that anything went wrong.

The fix is to keep the background work away from the shared list. I give each `AsyncTaskRunner` its own `ArrayList<Contact> Complains` field and pass it into `RefreshDataComplain`, which forwards it to `SetDataComplain`. Both methods then add to that private list instead of `ListComplain`. Only `onPostExecute`, which runs on the UI thread, touches `ListComplain`: it clears it, `addAll`s the fresh results, and then calls `notifyDataSetChanged()`. I considered returning a list from `RefreshDataComplain`. Passing the collector in is a smaller edit to `SetDataComplain`, whose loop is already structured around appending, and it makes the three query branches easy to update uniformly.

For failures, the catch returns "F". `onPostExecute` checks `"F".equals(result)`, shows a short "Connect Fail" toast, and leaves `ListComplain` as it was. A failed refresh then no longer wipes the data the user already had. The adapter is still notified and the swipe spinner is still stopped either way, so the UI doesn't hang in the refreshing state. I also add an `isAdded()` guard at the top of `onPostExecute`. If the fragment has been detached when the task finishes, `getActivity()` would be null for the toast and the views may be gone, so bailing out early is correct. One edge remains. `RefreshDataComplain` still reads `StatusTypeSpin` and calls `getActivity()` from the background thread. That is existing behaviour I'm not changing here, but it probably deserves a later look.

The same pattern lives in two sibling fragments. In the finished-requests fragment, `RefreshDataComplain` and `SetDataComplain` fill `ListComplain` the same way. In my-requests, `RefreshData` fills `ListMyCom`. Both get the same treatment so the three screens behave consistently. I also need to check that `Toast` is imported wherever it wasn't already used.

A test should cover three cases. When the data load throws, `ListComplain` keeps its previous contents and the "Connect Fail" toast appears. On success, `ListComplain` holds exactly the newly loaded contacts, with no leftovers and no duplicates from concurrent refreshes. `onPostExecute` on a detached fragment does nothing and doesn't crash.